When a brand's detail screen is recreated, for example after the phone is rotated, the business tab loses its shop list. The contacts tab loses the brand's name and contacts. The restored fragments come back without the brand, city and location they were opened with. After a restart the screen should still show the same brand, with the chosen city's shops and the brand's contacts intact.

Right now BrandBusinessFragment has only a six-argument constructor. That constructor stores cityId, brandId, lon, lat, face and name in fields, and reads chooseBrandCityName from UserChooseCityAndAreaInfo. onCreate does nothing beyond the super call. When the system recreates the fragment it needs a no-argument constructor, and it keeps nothing from the fields. So a restored instance either cannot be built or comes up with everything null. The fix is the standard one: add an empty constructor, put every value into an arguments Bundle from the existing constructor, and read the values back in onCreate. The existing constructor stays so callers don't change. I also keep chooseBrandCityName in the bundle. The picked brand city belongs to this screen and should survive, instead of being re-read from the singleton after recreation.

The two sibling fragments need the same treatment. BrandFilesFragment also gets a no-argument constructor; BrandContactsFragment gets the arguments Bundle and onCreate reading. BrandDetailActivity has to stop using fresh fragments on every onCreate. It should reuse the ones the FragmentManager restored under the pager's "android:switcher" tags, otherwise its later calls reach fragments that are not on screen. A test should recreate the activity after a city pick. It should then check that the business list still has its rows, and that the contacts tab shows the brand's name and contact count.